The Javadoc comments on our Robolectric job tests start with requirement codes such as HRD-05, HOME-05, KB-01, KB-04, CAT-01, USER-01, ORD-10 and PAY-02. Nothing in the repository tells a reader what these codes mean. They send people looking for a document they don't have, and the code lists easily drift out of date. Please remove the codes from the test comments across the suite, the shell tests included. Each comment should simply describe the behaviour the test checks. The tests themselves should not change.

Right now each documented test in ShellJobsTest has a comment that opens with a code and a colon, then describes the behaviour. Examples are "HRD-05: a guest on the home tab is offered sign-up…" on guestSignsUpFromTheOfferAndSeesTheBanner and "KB-01: when the server fails a listing…" on retryLeavesTheServerErrorScreen. The codes take a few forms. Some stand alone (HOME-01), some are joined with plus signs (HOME-02 + HOME-03 + HOME-04 on the drawer test), and one has a trailing word ("KB-04 branch:" on closedPhoneStripStaysAway). The sentence after the prefix already states what the test checks, so the code adds nothing that code in the repository can explain.

The problem is that these labels point to a traceability scheme that can't be looked up from the code. They mean nothing to a reader and may mislead one. The same pattern shows up in HomeJobsTest, ListingJobsTest, OrdersJobsTest, PaymentJobsTest and the account and login test class headers. This is a cleanup across the whole suite, not a fix in one file.

I'll strip only the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. "the offer comes once" becomes "The offer comes once", and "with a product page open in the home tab" becomes "With a product page open…". One option is to move the codes into a separate mapping or an annotation. I'm not taking it, because nothing in the repository would use such a mapping, and it would keep the same drift problem. Deleting the codes outright also leaves the method names and prose as the single description of each test.

I need to watch the comments where a code sits in the middle of the text rather than at the start. In OrdersJobsTest the class header runs several codes inline ("…under Past; ORD-03: an item is cancelled…; ORD-04: …; ORD-10: its Retry…"). There I keep the clauses and drop only the labels, so the semicolon-joined sentence still flows. PaymentJobsTest has a trailing parenthetical "(ADDR-01, PAY-*)" that should go entirely, leaving the sentence to end at "order status." The login test header has two codes on separate lines (USER-01/02 and USER-04), and both lines keep their text. The multi-line Javadoc blocks in ShellJobsTest, such as the drawer and the home-tab-after-product-page comments, keep their wrapping. Only the first line changes.

Other files change in the same way, so I'll search the whole test tree for the code patterns: uppercase letters, a hyphen and digits, plus the slash, "+" and "branch" forms. That way nothing is left half-done. Test method names and assertions stay exactly as they are, and only comment text changes.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes as before, and that a search for the code patterns in the test sources comes back empty. It is also worth making sure no string in a test happens to look like one of these codes. An awaited label or a fixture value with such a pattern must be left alone, and only comments touched.